The wallpaper and "set as" code paths in the gallery content screen, and in the main gallery screen, look up the activity title string after setting a wallpaper or building the chooser, then never use it. These dead lookups clutter the code and mislead readers. They should go, and user-visible behavior should stay the same.

In Gallery120854_Content, there are three places that fetch R.string.Gallery120854_activity_title via getString and do nothing with it. After setStream and close in the direct wallpaper path, the result goes into a local activityName that is never read. Before startActivity(chooser), it goes into another unused activityName. In the fallback that sets the wallpaper when the chooser can't start, the call's return value is simply discarded. These look like leftovers from logic that once consumed the title. The only effect now is a resource lookup, so deleting them changes nothing observable.

I'm taking out just the dead calls, not reworking the surrounding try/catch blocks. The stream handling, the wallpaperPending resets and the Toast-on-failure all stay as they are. The same leftover pattern appears in Gallery120854 around its chooser and its setStream calls, so I'm cleaning it up there too for consistency. A test only needs to confirm that setting a wallpaper, the chooser path and its fallback, and the IOException toast behave as before. The string resource itself probably stays, since it likely still serves as the activity title elsewhere, which is worth a quick check.